When a news card is recycled and rebound to another item, the image request from its previous item is not really cancelled. The old load keeps running, or keeps holding its bitmap, after the card has moved on. A rebind should fully stop and release whatever the card loaded before, so scrolling the news list does no wasted work and does not keep stale bitmaps alive.

In onBindViewHolder I call Glide.with(...).clear(holder.image) to drop the earlier request, then reset the drawable and hide the image. The new load, though, is not placed straight into the ImageView. It runs through asBitmap() into what is probably a CustomTarget<Bitmap>, and the tag on the view holds expectedUrl so a late result can be checked and dropped. Clearing by view only reaches a request that Glide tied to that view, so it probably never finds the custom target's request. The old load then keeps going, and when it finishes the target keeps its bitmap. The tag check stops a stale image from showing, but the request is never cancelled and the resource is never released.

My fix is to keep the target on the ViewHolder as a nullable imageTarget, store the builder's result in it, and clear that target on rebind. Glide's clear accepts null, so a holder's first bind, before it has any target, does nothing harmful. I prefer this to loading directly into the ImageView because the custom target probably does the visibility and URL-tag handling. The tag check stays as a second guard. It is also worth checking whether onViewRecycled should clear the target too. A test should rebind a holder to a different URL and confirm the old target is cleared (onLoadCleared runs) and its bitmap is never shown.